The view-binding helpers in our adapters take a parameter named `view2`. The suffix is unclear: there is no first `view` that it sets apart from, so it makes readers wonder whether some other view exists. This is being tidied across the adapters. The parameter should have a plain, meaningful name, and runtime behavior must not change.

In `Adapter_Result`, `_bindViews(View view2)` looks up each child view on the passed-in view and stores it in a field: `userImage`, `contentText`, `nameText`, `dateText`, `trainNameText`, `courseNameText`, `voteText`, `likeImage`, `picList` and `loadingView`. It also calls `findViewById(R.id.view)` and throws the result away. The `view2` name adds nothing. It is the only view the method receives, so I am renaming it to `view` in the signature and in every lookup. I am leaving that stray `R.id.view` lookup as it is, so that this stays a pure rename. It probably deserves its own follow-up look.

I need to check that nothing else in `_bindViews` is already called `view`, so the new name does not shadow a field the method relies on. Since the name is local to the method, callers need no change. `Adapter_image_list` has the same pattern in its `ItemViewHolder` constructor and `_bindViews`, and I am renaming those too for consistency. No new tests are needed. The existing adapter tests, or a manual check that every row still binds its views, should pass unchanged.